The base calendar view forces every day cell's accessibility description to the date plus hardcoded Chinese labels ("上月", "下月", "已选"), overwriting anything a subclass sets. Stop the base view imposing this description so each calendar view controls its own.

Right now `refreshView` in `BaseCalendarView` reads `cell.getDay()`, joins `day.toString()` with each entry from `getDecorations()`, and calls `setContentDescription` with the result. Subclasses are told to update their views first and then call this, so the base always writes last. That means any description a subclass set is replaced. The labels come from `CalendarCell`, which adds "上月" or "下月" for days outside the seed month and "已选" for the selected day. These are fixed strings, not resources. I'll leave `refreshView` as an empty hook and update its doc to say the base has nothing of its own to update. I'll also remove the `CalendarDay` import.

Once nothing reads the labels, `CalendarCell` should stop adding them. The `DayState` assignments stay as they are. The decorations list in `CalendarDay` stays, and I'll trim its comment. Other callers of `addDecoration` or `getDecorations` probably exist, so that still needs a look. In `CalendarAdapterTest`, the assertion expecting "2024-06-08 下月" has to go. The date-text and event-order checks should stay, to show that drawing and events are unchanged.